API error codes are written as bare numbers such as 10901, 11003, 11007, 10802, 10003 and 11005 across many fragments and handlers. Readers cannot tell what a code means without a comment, and a mistyped literal would fail silently. Each check should name the error it handles.

In CertifMobileStep1Fragment, the error handler compares apiError.code against the literal 10901. When it matches, it shows the phone_number_already_exists toast and cancels the certification flow. Otherwise the other branch runs. The comment above the check does not say what the number means, which tells me the literal alone does not carry its meaning. The same pattern appears elsewhere: 11003 for an existing customer, 11007 for missing billing information, 10802 for the gallery limit, 10003 when pinning, and 11005 for missing required information. I want every site to refer to one named entry in the api package. That way each check reads as its intent and draws its value from a single place.

I am replacing literals with constants of the same value, so behaviour should stay as it is. The null check on apiError stays, and so do both branches. Every entry has to map to exactly the number it replaces. MOBILE_PHONE_ALREADY_USED must equal 10901, and the other sites need the same care. The 10003 case is worth a second look. The pin check maps it to RESOURCE_NOT_CREATED, and that name should be confirmed against the API documentation. A test should check each entry's code against its number, and check that a 10901 error still shows the toast and cancels the flow.